The generated data-binding classes route their parameter null checks through a project-local `checks.NullChecks` helper. They should use the Kotlin runtime's standard not-null parameter check instead, so the bindings agree with the rest of the Kotlin-based code and stop depending on a separate helper.

In this banner binding, the click handler for index 1 and index 2 reads `this.pager` into `viewPager`. Only when a `HomeViewModel` is bound does it call `NullChecks.checkParameter(viewPager, "viewPager")` and then move the pager one page back or forward with smooth scrolling. When no view model is bound, the click is dropped. I want to keep that behaviour exactly. So I swap each check for `Intrinsics.checkNotNullParameter` with the same argument and name, and I swap the import to `kotlin.jvm.internal.Intrinsics`. That way a null pager still fails at the same point, with the same parameter name.

The same swap is needed across the other bindings: the suggestion item, the menu item and the search binding all call `checkParameter` or `checkNotNullParameter` on `NullChecks`. Other bindings probably still use it, so I need to search for any remaining use before the helper can go. A test should check that the clicks still step the current item by one in each direction, that nothing happens with a null view model, and that a null pager still throws with a message that names "viewPager".